The audio recorder misbehaves around its lifecycle. Stopping it can clear the calling thread's interrupt status. Starting it again after a recording has finished reopens the output file and fails. Reading the duration can crash if recording ends at the same moment. Each recorder should record once, stop cleanly and report its duration reliably.

In `stopRecording` I call `interrupted()`, which is the static `Thread` method. It tests and clears the interrupt flag of the calling thread, not the recorder's. A UI caller with a pending interrupt loses that flag, and the recorder does not get interrupted. `isInterrupted()` checks the recorder itself and changes nothing. In `startRecording`, `!isAlive()` is also true once the thread has terminated. A second call would then create a new `SpeexFileOutputStream` on the file, and probably fail when it tries to start a dead thread. Checking `getState() == State.NEW` matches what a `Thread` can really do: run once. I'm updating the doc comment to say so, rather than adding restart logic.

`getDuration` reads `writer` twice. `run` clears it on the recording thread, so it can become null between the check and the call. Copying it into a local first avoids that. I should also check whether `writer` is declared volatile. Tests should pin down three things: a caller's own interrupt flag survives `stopRecording`, a second `startRecording` after completion is ignored, and `getDuration` returns -1 once the recording has finished.